The definition test for database messages still expects the old sample customers schema: CUSTOMER with ID, NAME and CITY, and ORDERS joined through CUSTOMER_ID. It should check the reworked sample, where the customer key is CUST-NO, CUSTOMER has a STATUS column, and ORDERS joins on a column with the same name. Otherwise the test no longer describes the data the adapter actually runs against.

Today the test builds a DatabaseMessageDefinition for {urn:sample:customers}Customers. It asserts that CUSTOMER's columns print as "[ID, NAME, CITY]". It asserts that the first child table is ORDERS. It asserts that ORDERS' first FKAssignment maps parent ID to detail CUSTOMER_ID. The reworked sample probably moves the key to CUST-NO, uses that same name on both tables, and adds STATUS. So the expected column list and both sides of the foreign key need new values.

Two cases matter here. First, parent and detail columns now share one name. The test should confirm that getParentColumn and getDetailColumn still resolve, each returning "CUST-NO". Second, the hyphen in CUST-NO has to survive as part of the column name and must not be split. The test should pin the full column order "[CUST-NO, NAME, CITY, STATUS]", including the new STATUS column. The rest of the test stays as it is, because CITY still exists for setWherePart("CITY = :city") and the later update. Whether generated SQL quotes the hyphenated name correctly still needs a look elsewhere.